On a fresh start the main screen opens Favourites, but the app never asks for permission to read the device's music. On devices where that permission isn't granted, the library reads nothing from MediaStore. The first launch should ask for storage access.

MainActivity's onCreate registers the peek-player callback and opens the FAVOURITES screen, then stops. Nothing checks or requests READ_EXTERNAL_STORAGE. The library reads MediaStore audio, so without the grant it probably comes back empty and the user gets no prompt. I'll add a check with ContextCompat.checkSelfPermission right after openScreen(FAVOURITES). If it isn't granted, I call ActivityCompat.requestPermissions with a request code constant. I limit this to savedInstanceState == null so a rotation or other recreation doesn't prompt again while the dialog may still be up. I won't add an onRequestPermissionsResult handler. Favourites should reload on resume whatever the answer, though that resume behaviour still needs a check.

In MainScreenTest, the existing start-screen test already checks the Favourites fragment, the title and the hidden peek player. I'll extend it so Robolectric's shadow activity reports the last requested permissions as exactly READ_EXTERNAL_STORAGE. That pins down both that the request happens on a fresh start and that it asks for only that one permission.